When the selected candle changes in the K-line chart, the listener gets a separate copy of the bar holding only open, close, high and low. The date and moving averages are lost, and a throwaway object is built on every selection. Listeners should receive the candle itself.

Right now, when the selection index changes, KChartView invalidates, asks KLineCallbackHolder for the callback, and, if there is one, builds a fresh KLineBean. It copies open, close, high and low from adapter.getItem(index) into it and passes that bean to onKLineChanged. KLineEntity and KLineBean declare the same four price fields separately. That is why the copy exists, and why anything else on the entity, such as date or ma5 and ma10, never reaches the listener.

I'll make KLineEntity extend KLineBean and drop its own price fields, so the entity can be passed straight to the callback. The copying goes away, and so does the KLineBean import in the view. The callback signature can stay as KLineBean.

Other code that reads or writes open/close/high/low on KLineEntity, such as the calculator or the adapter, still needs a check that it compiles against the inherited fields. KLineBean's fields may have different types or visibility, so that needs a look too.

One behaviour changes: listeners now hold the live entity, not a copy. Anything that mutated the bean would now change chart data. I'll look for that.

A test should check that onKLineChanged receives the same instance as adapter.getItem(index), with matching prices.